The top toolbar's layout now names its two slots generically, like the other dialog layouts, so the toolbar code has to follow. The back and center actions and the crossfade between them must keep working exactly as they do now.

Today the toolbar attaches a ThrottledClickListener to binding.backButton, which calls onBackClicked on every selected item. It attaches another to binding.centerButton, which calls onCenterClicked. setTransitionProgress fades backButton with progress and centerButton with 1 - progress. These binding fields come from the layout ids, and the layouts are probably moving to a shared firstFrame/secondFrame naming; the hardness dialog is being switched from toolbarContainer/contentContainer to the same names. Keeping the old ids for this one layout would break that convention, so I rename the references to match.

The main risk is getting the mapping backwards. firstFrame must take over the back click and the progress alpha. secondFrame must take over the center click and the 1 - progress alpha. The layout XML ids have to change alongside, and any other use of backButton or centerButton still needs a look. A test should check that a click on each frame fires the right callback on each selected item. It should also check that progress 0 and 1 each show one frame, and that 0.5 shows both at half alpha, as the doc comment says.